The diagram properties dialog has not kept up with the board model and its shared state command. It builds its own properties command with the old setter names, and it reads read-only state through the model's editability flag, not its lock. The dialog should build the shared board state command that the rest of the diagram code uses. Read-only should follow whether the model is locked, so the dialog and the board panel agree on what the board holds.

Right now the dialog's constructor works out readOnly as the negation of model.isEditable(), once, when the dialog is built. buildCommand() makes a DiagramPropertiesCommand and copies every widget value into it: description, origin, size, unit, grid, snap, rulers and guides. The board panel has already moved to the renamed Board accessors: isGridVisible, isSnapToGrid, getGridSize, isRulerVisible, isGuideVisible and getRulerUnit. So the write side should go through BoardStateCommand from com.obvelin.uml.diagram, using its setNew* setters. I'll keep the dialog's own command class off to the side rather than patch it in place, so that one command owns board changes. Read-only becomes model.isLocked(), and it is still captured only once at construction, as the comment says.

One mapping needs care. The guides checkbox value, optionsPanel.isGuidesVisible(), goes to setNewRulerSnap. This is the command's name for that board flag, and the panel reads the same state back through isGuideVisible. I should confirm those two line up, because otherwise the checkbox would write one flag and display another. I also need to check that isLocked really is the opposite of the old editability flag for every model kind. Whether DiagramPropertiesCommand still has other callers needs a look before anyone deletes it. A test should open the dialog on a board, change each control, run the command and check that every board getter reflects the change. It should also check that undo restores the old values, and that a locked model gives a read-only dialog.